The shared list of recognized plate boxes goes by misleading names. The analyzer calls it analysisConfig and the camera binder calls it lifecycleRegistry. Anyone reading the compose code or the analyzer gets the wrong idea of what it holds. Both should have one name that says it holds plate candidates, with no change in behavior.

Today ComposeContent emits one PlateListSection per entry of cameraBinder.lifecycleRegistry, in list order, by walking a ListIterator cast to g2.x_2. In ActionHandler, the analyzer's analysisConfig (a g2.s_2) is cleared and then refilled from each Text result's blocks. So each recognition replaces the previous set of boxes. Neither name fits. The object is neither a config nor a lifecycle registry. It is the list of plate candidates that recognition fills and the UI draws. The binder field and the analyzer field very likely point at the same list instance, and that still needs a check.

I am giving both the same name, plateCandidates, so the producer and the consumer read alike. I am renaming instead of adding a wrapper or accessor because nothing about behavior is wrong. The ImageAnalyzer constructor parameter, its uses in ActionHandler and the binder's declaration all need the new name too, probably along with whatever constructs the analyzer. The nearby comment that calls it a registry should then say plateCandidates. A test should pin that sections match list entries in order and that an empty list emits none.